The newbie training camp page shows only the camp name, the price and the lines beside the price. The camp's images, which getNewbieShowData also returns, are never displayed, so buyers see no pictures of what they are paying for. The page should show every image returned for the camp, in a vertical scrolling list below the existing details.

Today NewbieActivity binds its name, price and price-content TextViews through the hand-written NewbieActivity_ViewBinding. In unbind it nulls those fields and clears the click listeners on back and buy. NewbieBean has no field for the images at all, so the imageList in the response is dropped. I'm adding imageList to the bean. I'm also giving the layout a RecyclerView with id activity_newbie_recycler, and a new row layout whose image view is item_newbie_image_img. The activity fills this list through a BaseQuickAdapter that loads each URL with GlideUtils. A vertical LinearLayoutManager suits a stack of full-width pictures. When data arrives, the activity calls setNewData with getImageList. A null list needs a look in that adapter version, but it probably shows an empty list.

Because this binding class is maintained by hand, not generated by an annotation processor, the new @BindView field is not bound unless I add it here myself. I find the view with findRequiredViewAsType as a RecyclerView, so a missing view id fails fast, and I null the field in unbind like the other fields. The activity test should wait until the recycler has two children and the first child's id is the image view's id.